When the map fragment gets a failed location fix from the AMap SDK, it still treats it as the user's position. It overwrites the current point, requests a walking route from that bad point, and on the first callback centres the camera using it. Failed fixes should be ignored for positioning, routing and the initial camera move, and valid fixes should behave as before.

Today onLocationChanged assigns currentLocation and currentPoint unconditionally and calls planWalkRoute on every callback. That means a null location would throw right away. A location carrying a non-zero AMapException error code feeds garbage coordinates into route planning, and onCalculateRouteSuccess then redraws the overlay and distance from them. Further down, the listener branch already checks the error code, but only to choose between notifying locationListener and logging "Location ERR". The firstLocation block uses currentLocation without any such check, so an early failed fix can clear firstLocation and then move the camera to a wrong midpoint.

I'll wrap the assignment and the planWalkRoute call in a null check plus an error-code-zero check, so a bad fix keeps the last good location. I'll also require error code zero before the firstLocation camera move, so the flag stays set until a good fix arrives. I'm leaving the listener and logging branch alone. A test should feed an error fix first and confirm there is no route request, no camera move, and firstLocation is still true. A valid fix after that should trigger both.